ShoppingCartUseCaseProvider's first constructor parameter and its gatewayProvider field are typed as app.mapping.GatewayProvider. The new cart review wiring needs to pass a model.ModelFactory there. Retype the parameter and field so the payment-flow use cases can be built from what AppComponent actually supplies.

Right now ShoppingCartUseCaseProvider stores a ServiceFactory2 use-case factory, an app.mapping.GatewayProvider and an int providerIndex. It selects one of three use cases by that index and builds a new one on each get(). AppComponent's new cartReviewDependencies wires the three payment-flow use cases (indices 0, 2 and 1) over the cart-with-gateways use case. The gateway side there probably comes from model.ModelFactory, so the current type doesn't fit. The fix is to retype the field and the first constructor parameter to ModelFactory. I keep the parameter order (gateway first, then use case factory) and the field name, so call sites and the Javadoc stay valid.

The other option is an adapter that wraps ModelFactory as a GatewayProvider. That adds an indirection for no gain. The import changes with the type. The places that still need a look are get()'s body and every other constructor call site, to confirm each one now hands in a ModelFactory and that the members get() uses exist on it. A test should build the provider for each index (0, 1 and 2) and check that get() returns a fresh, correctly typed use case.